Backward-adjusted OHLC bars are wrong around corporate actions. A bar dated on the same day as an adjustment event is adjusted when it should not be, and the reference price is never adjusted. This leaves it out of line with the adjusted open, high, low and close. Adjusted bars need to be consistent on and before event dates.

In the loop over the OHLCSubR entries, each entry's date comes from datePartOf(r.a). The current condition applies the backward factor whenever the bar's datetime is less than or equal to that date. This means a bar falling exactly on the event date gets adjusted too. Backward adjustment should only touch bars strictly before the event, because the bar on the event day already trades at post-event prices. I'm tightening the comparison to strict less-than. Both sides are still parsed with Long.valueOf, so the change assumes newO.datetime and the date string share a format. That is worth a look if intraday datetimes carry more digits than the date part.

The second problem is that only open, high, low and close are formatted and passed through applyBackwardFactor, and reference_price is left raw. I'm treating it the same way, inside the same condition, so every price field on an adjusted bar shares one basis.

A test should pin down three cases for a single event. A bar the day before is adjusted in all five prices. A bar on the event date is unchanged. With two events, the factors compound only for the events dated after the bar.